Several generated BeanInfo classes load the boolean property editor by name, sun.beans.editors.BoolEditor, when they build the descriptors for localSort, globalSelection and manualCollectionReset. On a runtime where that class cannot be loaded, the failure aborts the rest of the descriptor setup. Depending on the class, the descriptor comes back without its display name, short description and expert flag, or the whole property is dropped. A missing optional editor should not cost the property its texts and flags. The property should still be fully described and simply fall back to the default editor.

In each of the three descriptor methods, the code sets the bound flag and then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). After that it sets the display name, short description and expert flag. The forName call sits only inside the method's outer exception handling. When the editor class cannot be loaded, control jumps past the three later setters. Here the descriptor was already assigned, so the caller gets it back with the bound flag set and the texts and expert flag unset. In a sibling BeanInfo the same pattern makes the outer catch return null for the whole property.

The cause is that one optional step is tied to the success of all the steps after it. I will wrap just the forName and setPropertyEditorClass call in its own try and report any failure through handleException, as the surrounding code already does. Execution then always continues to setDisplayName, setShortDescription and setExpert. I could move those setters before the editor load instead, but then a failure would still reach the outer handler, and the sibling that returns null would still lose the descriptor. A local catch gives the same result in every file. I catch Throwable because a missing or unlinkable class can surface as an Error as well as a ClassNotFoundException. The existing comments describe the old skipping behaviour, so they need replacing with a short note that the default editor is kept.

The same block is repeated across many BeanInfo classes, so I will apply the identical change to each of the three properties in every one of them. A test should run where BoolEditor cannot be loaded and check two things for each property. The descriptor must be non-null and carry the expected display name, short description and expert value ("Local Sort" and expert true for localSort, expert false for globalSelection). Its property editor class must stay unset.